The data-dialogs test suite covers clearing app data, but the flow for importing a configuration from a vpn:// link has no coverage. When the app starts with such a link on the clipboard, it shows an import dialog. Confirming it should make the decoded config the chosen one, persist that choice, and empty the clipboard. A link whose payload holds no real config should be refused with a toast, with the dialog staying open and nothing stored. Both behaviours need tests so regressions in decoding, storing or rejecting are caught.

The test class already starts MainActivity under Robolectric, reads stored configs off the main thread, and checks the clear-data dialog. What it never does is put a vpn:// link on the clipboard before launch. So nothing pins down the import dialog the activity opens under the "DtDialogConfigImport" tag, or what happens once it is confirmed. I want two tests in this class, one for the accepted path and one for the refused path, sharing a little setup.

Both tests need the same setup, so I'll add a helper, confirmImport. It encodes a JSON string with java.util.Base64 and prefixes it with "vpn://". It puts that on the system ClipboardManager from ApplicationProvider, starts the activity, and finds the VpnImportFragment by tag. Then it waits with MainScreen.runUntil until the presenter reports isShowing, and clicks binding.btnSuccess. Waiting matters because the dialog probably appears after an asynchronous clipboard check, so a plain lookup right after start could race. I use the std Base64 rather than android.util.Base64 because it behaves the same on the JVM and needs no shadowing. I should still check that the app's decoder accepts standard padding.

For the valid case I don't want to hand-write a config that might drift from the real schema. I'll read stubs/backend-data/configs.json, take the first entry of the "configs" array with Gson, and override id to 7 and name to "Imported SSH". That keeps it a realistic config while making it clearly distinguishable from anything the stub backend serves. After confirming, I wait for the dialog to close, then check three things. The status view model's getHosts value should be a ConfigListDto named "Imported SSH". The DefaultConfigEntity from the Room defaultConfigDao should carry configId 7. The clipboard's primary clip text should now be empty. The database write is probably async, so I poll chosenConfig for up to 5 seconds before asserting, using the existing offMainThread helper because Room refuses main-thread queries.

For the refusal I send a JSON object holding only "mode": "SSH_DIRECT". It is valid JSON and decodes fine, but it lacks the fields a config needs, so it exercises the "parsed but not a config" branch rather than malformed base64. I wait on ShadowToast until the latest toast reads "Não foi possível importar a configuração". Then I assert the presenter is still showing and chosenConfig is null. I'm leaving the string literal in Portuguese because the app's resource is probably not translated for tests. It might be cleaner to resolve it via R, but that needs a look at which resource ID holds it.

Edge cases: the clipboard is a shared system service, so Robolectric's reset between tests should clear it. If it does not, a leftover link could trigger the dialog in the clear-data test, which is worth watching. Also, requireActivity after the dialog is dismissed relies on the fragment still being attached. I grab the activity only after the dialog has closed, through the fragment the helper returns.

Imports are the only other edit to this file: ClipData, ClipboardManager, Context, ApplicationProvider, ConfigListDto, VpnImportFragment, the Gson classes, java.util.Base64 and ShadowToast. The tests also reach into presenter, presenter.binding, stored.database and getStatusViewModel directly. So those members must be accessible from the test package. I need to confirm their visibility before relying on them.